The network callbacks in MyAccount, and the matching ones across the app, copy the response into a throwaway local just to log it. That adds noise that hides what these handlers actually do. Tidy these spots without changing what is logged or parsed.

In MyAccount, both onPostExecute handlers dismiss process_dialog and log a marker. Then each assigns result to a local named Response, used only once, in the "Response======" log call. The alias adds nothing. Its capitalised name also reads like a type, which makes the code harder to skim. The same pattern shows up in Partner_info under the same name, and in Congratulations, AnswerList and Question_list under other names (data, s). The doInBackground bodies in Login, Home and Find_partner have a similar throwaway temporary, so I'm clearing these up as one consistent pass.

Logging result directly gives the same output. Concatenating with an empty string already handles null, so a null response still prints "null" and does not throw. Everything after the log, the try block that parses the JSON, stays as it is. Because no behaviour changes, there is nothing new to test. I'll confirm that the project still compiles and that nothing else in these methods referenced Response.